On the live news screen, a few actions crash or misbehave. Opening the comments tab before any comments have loaded can crash. After a live entry is edited successfully, the visible list does not show the change. Tapping share before the live data has arrived crashes. All three should work reliably.

When switching to the comments tab, the code calls scrollView.setAdapter(mAdapterpl) and then mAdapterpl.notifyDataSetChanged(). If the comments have never been fetched, mAdapterpl is probably still null, so the second call throws. I'll create an empty list and a LiveCommentAdapter there when the adapter is missing. The fetch code presumably fills that same list later, but I still need to check that it reuses the existing adapter and does not replace it. In the edit callback, the result "0" branch only refreshes the list by calling mAdapter.notifyDataSetChanged(). That does nothing useful, because the server holds the change and the local data is stale.

Instead I'll reload from the server in the current sort direction: getLiveDateDesc(desc) when order is false, getLiveDateAsc(asc) otherwise. Then the edited item appears in the right position. shareShow dereferences live right away, so if share is tapped before live loads, the app crashes. An early return is the simplest guard. Tests should check three things: tapping the comments tab with no data does not crash, an edit refreshes the list in both orders, and share does nothing while live is null.